Every test class that extends the common test host repeats the same setup: a private prefs() reader for the "myrefnametwo" preferences, a map(...) builder for Firebase values, a pinned device uptime, and in some classes a Picasso content-provider registration. The copies have already drifted. PostingTest registers the provider under an explicit authority and the others do not. This setup should live in one place so new tests get it without copying it.

In PostingTest, home() registers PicassoProvider with an explicit authority string and sets the clock to 100_000 ms of uptime before signing in. The class also has its own prefs() reading "myrefnametwo". HomeTest, PushTest, CurrencyTest and AccountTest each carry a near-identical copy of prefs(), and among them HomeTest and AccountTest carry map() and HomeTest, PushTest and CurrencyTest carry the uptime pin. AccountTest's prefs() passes 0 where the others pass Context.MODE_PRIVATE. The comments give the reason for the pin: the app cuts or reads digits off the uptime in ms, so an uptime near zero would probably break those screens. The host's setup already registers PicassoProvider without an authority, so the per-class registrations repeat it. PostingTest's explicit authority seems unnecessary, though I should confirm the provider still resolves.

I'll move the uptime pin and map() into AppHost beside the existing provider setup, and make prefs() shared there too. Each subclass then loses its copies and the imports that only they used (Robolectric, PicassoProvider, SystemClock where unused). CurrencyTest still needs SystemClock for other uses. Since home() is static and other classes call it, it must now rely on the host's setup having run first. The existing tests that depend on uptime, such as the posted-ago text, the back rule and currency timestamps, should keep passing unchanged, and that is the check.